The data-binding classes start view-model coroutines through opaque helpers such as sd.a_2.c with rf.h_2.s and a magic 4. The logger is also imported from packages like x6 that differ from file to file. Nobody can tell from the code what these calls do. The bindings should use the standard kotlinx coroutine launch API and the shared app logger, so the code reads plainly and stays consistent.

In RoomDetailBinding, the lock-toggle branch logs "requestToggleRoomLock". It then calls sd.a_2.c with the view-model scope, rf.h_2.s, the literal 4 and a ToggleRoomLockCoroutine, and stores the result in vm.roomLockJob. From how it is used, that helper is probably the default-argument launch bridge: rf.h_2.s looks like the empty context, and 4 looks like a bitmask saying the start argument was left out. That reading needs a check. I want the explicit form instead, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With it the call says exactly what it does, and the returned Job still flows into roomLockJob. I prefer this to keeping a local wrapper because the real API is already on the classpath.

Logger2 also moves from x6 to app.logging. The other bindings do the same: camera check, meeting card, call controls and chat, where a trim helper becomes StringsKt.trim. A test should confirm that the room-lock action still launches exactly one job on the view-model scope and that the job is stored in roomLockJob. It should also confirm that nothing launches when the view model is null.